The printed invoice ignores line-item discounts. Its net total comes out as value plus excise plus VAT, and the gross value shows line discounts added on top. The net total should subtract line discounts, and the gross value should not include them. The order-details query cursor should also be released after it is read.

Today grossTotal is grossValue plus totalDiscount, and totalDiscount is flatDiscountTotal plus lineDiscountTotal. netTotal then subtracts totalDiscount again. The two cancel, so net is always grossValue plus excise plus VAT. Line discounts never reduce what the customer pays, and the gross line is inflated by them. The flat discount probably already comes out of grossValue earlier, which would be why it is added back for display. Line discounts are not deducted there, so adding them back is wrong. I only add flatDiscountTotal into grossTotal and keep the net formula as is. Net then becomes grossValue less line discounts plus excise plus VAT, and I update the comment's worked example to match. A test should pin that example: value 100, line discounts 6, excise 5 and VAT 15 give gross 100 and net 114. It should also cover a flat-only case.

Separately, the cursor c in the order-details block is iterated but never closed. I close it after the loop, guarded by a null check because the query may return null.